The About screen still depends on the old in-house utility package (com.common.android.util) for app info and for starting activities. The rest of the app is moving to AndroidUtilCode, OkGo and RxJava 2. Once the old package is dropped, this screen will no longer build. It should keep working the same way: show the installed version name, flag when a newer version exists, and open the privacy policy page, with the common utility library doing this work instead.

AboutActivity calls AppInfoHelper three times. getVersionCode is compared against the remote version code inside the CheckCallback onResult. getVersionName fills tvCurrentVersion in onResume. getAppName builds the privacy policy title. It also calls ActivityLauncher.start(bundle, NewsDetailActivity.class) to open the policy page. Other screens such as SettingsActivity and MainActivity are being moved to blankj's utilcode and to readable library APIs, so this file has to follow or the build breaks. The direct replacements are AppUtils.getAppVersionCode, AppUtils.getAppVersionName, AppUtils.getAppName and ActivityUtils.startActivity(bundle, Class). Each takes the same arguments and plays the same role, so I swap them one for one and don't reshape the logic.

The version comparison still does Integer.parseInt on appInfo.getVersionCode(), so a non-numeric value throws just as it did before. I leave that alone. ActivityUtils.startActivity(bundle, clz) probably starts from the top activity it tracks, much as ActivityLauncher did, but I should check that. The ActivityRegistry import stays, since update checking now goes through it. A test should confirm three things: the "发现新版本" text appears only when the remote code is strictly greater than the installed code, the version label shows the installed version name, and the policy page opens with the app name plus "隐私政策" as its title.